The test driver that runs the app under Robolectric cannot yet take a chat through its attachments. When the app asks the device camera for a photo, nothing answers, so the photo is never sent. The chat's service is also not among the services the driver runs. A new end-to-end test needs the teacher to send a student a picked picture, a camera photo, a voice clip, a canned phrase, a file and a recorded video. The driver has to play the device's part for all of these.

Today the driver handles an outgoing intent that no app activity resolves by recording it in outside. Only ACTION_PICK with a caller gets a reply, from pickPicture, which hands back the newest picture as a data Uri with RESULT_OK or cancels. An ACTION_IMAGE_CAPTURE intent is recorded and then dropped, so the calling screen waits forever for its result. Separately, SERVICES decides which started services the driver actually runs. It lists ClassFileTaskService, PlayerService and DaemonService but not ChatService. Chat sending probably goes through that service, so I add "cn.com.belterix.clover.service.ChatService" to the list.

For the camera, I add a takePicture that acts like the real camera app. It reads the EXTRA_OUTPUT Uri from the intent and creates the parent directories of that path. It writes a 320×240 JPEG in one solid colour there, then calls receiveResult with RESULT_OK and a null data intent. The null matters: a camera app that was given EXTRA_OUTPUT returns no data, and the app should look in its own file. Answering like pickPicture, with a data Uri, would hide that difference. I am not handling a missing EXTRA_OUTPUT here (thumbnail-only capture). If the app ever sends one, output.getPath() fails loudly, and I prefer that to a quiet cancel. ShadowMicrophone handles recorded video in the same spirit, giving it a size, duration and frame. The new test should check that six uploads happen and that the sorted message types come out as 0, 1, 1, 2, 3, 3.